The four monitor cache type entries (report types, job types, users, statuses) each carry their own identical copy of the id and name fields, accessors, constructor logic and clone. Any fix or change must be made four times and may drift. They should share one implementation, with no change to how callers use them.

Today RptTypes, JobTypes, User and Status each implement IType directly. Each holds a private _id and _name, a no-arg and an (id, name) constructor, getters and setters, and a clone that calls super.clone(). The only per-class difference is the clone fallback, which builds a new instance of its own class when CloneNotSupportedException is caught. I will move the fields, accessors and clone into an abstract AbstractType that implements IType. Each concrete class stays final and keeps both public constructors, with the two-argument one calling super(id, name). That keeps the public surface the same for callers.

A shared clone cannot name each subclass in its fallback, so on CloneNotSupportedException I throw an InternalError instead. That is only harmless if the classes really are Cloneable, probably through IType. I need to check that before relying on it. Tests should cover getters, setters, constructors and that clone returns a distinct copy of the same runtime class with an equal id and name.